The download bypass delegate has tests only for its activity and finish handling. Nothing covers how it turns a site's reply into choices for the user: quality maps, loaded format lists, and subtitle lists. A regression could go unnoticed, for example wrong labels, duplicate subtitle languages, a choice dialog shown for a single option, or a failure that never reaches the playlist. I want tests that fix the current user-visible behaviour of each path, covering both the success cases and the malformed or empty inputs that should be reported as failures.

The delegate has three entry points that feed a PlaylistManager. The first is onResponse, which takes a JSON object keyed by quality. The second is onFormatsLoaded, which takes a ready list of VideoSource objects. The third is parseSubtitleJson, which takes a JSON array of tracks. There are also the error callbacks. The existing test class checks the activity side, such as finish(0) closing the activity, but none of the parsing. The results of those paths are only visible through the PlaylistManager: its sources list and its choice and failed flags. So I will assert on those fields rather than on anything inside the delegate.

To keep the assertions readable, I plan a small static helper that joins each source as label=url, separated by spaces. The sources list comes back untyped, so the helper casts each element to VideoSource. This lets me compare an exact string when order is fixed, and use contains() for the quality map, where I do not want to depend on the key order of the JSON object. The delegate needs a task to construct. For the response and format paths, a FormatTask wrapping the manager is enough. For subtitles I will use a LoadRequest on the Robolectric application with a page URL, as the neighbouring WebChromeHandler test does. I need imports for ArrayList, Arrays, VideoSource, PlaylistManager and FormatTask. LoadRequest and RuntimeEnvironment are probably already imported for the existing tests, but I should check.

For onResponse, each key should become a label with "p" appended. Two keys should set choice, and a single key should clear it. Non-JSON input should set failed. An empty object should clear failed. That last case is worth stating explicitly, because it is easy to change by accident. onError(null) should set failed, which also shows that a null error is tolerated.

For onFormatsLoaded, one format in the list should still be offered as a choice with its label unchanged. A null list should fail.

The subtitle path carries the most logic. A track's label is the given label, a comma, and the language in upper case. Languages are de-duplicated without regard to case, so "en" and "EN" produce one entry, and the first one wins. A track with an empty lang is still kept, and it gets a trailing comma. Two tracks set choice. Three inputs should each fail: an empty array, a track with no lang at all, and null. Between these cases I will reset the manager with onLoaded(empty, true) so that each failed assertion reflects only the call just made. I will also pass the input as the assertion message so that a failure names which input broke.